The note above DefaultProviderFactory about which provider ids are still missing is out of date and misleading. It lists ids that should no longer be listed and wrongly calls id 10 a lazy serializer. Maintainers need an accurate note showing which gaps remain and why.

The header comment lumps ids 2, 3, 6, 10, 12 and 14 together. It calls each one the lazy serializer of a model that only kotlinx.serialization would ever ask for. That is wrong in several ways. Ids 2, 3 and 6 are handled now, so they should leave the note. Id 10 is not a serializer at all: it is the null default of ProvidedLocals.local, a composition local that no file reads or provides. Id 12 is CountSerializer's map, not a list. I am rewriting the note to match the sibling factories (DefaultLocalFactory, ValueFactory). They now explain their gaps the same way: what kind of value it is, where its model sits in the ids' order, and the fact that neither the first commit nor the app's JSON shows its elements.

This is a comment-only edit in this file, so the switch and providerId behave as before. What matters is that the note agrees with the cases that exist. I should check that no case for 10, 12 or 14 was quietly added. I should also check that the position I give for the model behind 12 and 14, between CompatibilityStatus and ControllerSettingsKt, is right. No new test is needed for this file. The touch-layout and recreate tests cover the neighbouring work.